The market pager fragment for ETH quotes, along with several sibling fragments, calls its RecyclerView adapter, layout manager and pull-to-refresh list through single-letter names: g(), a(...), b(...), z() and y(). Readers cannot tell what these calls do, and the comments quote the same opaque names. The code should use the descriptive standard names, so that refresh, orientation and click-listener calls read plainly. Behaviour must stay exactly the same.

In this fragment the adapter is refreshed with adapter.g() in three places: after a sort event, after quotes4 is filled, and after the in-place update that refreshes even when no row matched. The click listener is set with adapter.a(...), and vertical orientation is set with mLayoutManager.b(LinearLayoutManager.VERTICAL). The comment about the subscription registered before the adapter exists also names adapter.g(). These names are unclear. From context, g() is the full data-set refresh, a(...) attaches the item click listener, and b(...) sets orientation. So I'll use notifyDataSetChanged(), setOnItemClickListener(...) and setOrientation(...). This is a pure rename with no logic change, and I'll keep the comment in step with the code it describes.

I'm leaving the existing ordering alone, including registerSortEvents() running before the adapter is assigned. The same renaming applies across the sibling fragments (New, Optional, Valuation, LangueSetup, HistoryEntrust), where z() and y() on the pull-to-refresh list become refreshComplete() and loadMoreComplete(). Other call sites probably exist and still need a sweep, and I need to confirm each target type exposes these names before relying on them. No new behaviour should appear, so the check is mainly that everything compiles. After that, a quick check should confirm the list still renders vertically, still responds to item clicks, and still refreshes after sorts and data loads.